If an app is chosen for the home screen and later uninstalled, it still shows on the home grid. Tapping it should just do nothing. It should not try to start an activity from a null launch intent, which can misbehave or crash the launcher.

In HomeFragment.onAppHomeClicked I ask the package manager for getLaunchIntentForPackage(app.packageName) and pass the result straight on to context?.startActivity along with the reveal animation. When the package is gone, that lookup returns null. The stored AppEntity still lists it, so the home grid still shows a row for it. The null is then passed on with nothing checking it. The smallest fix is to return early when there is no launch intent. I could instead remove the stale entry from the chosen apps or show a message, but that touches the database and the UI. A plain early return is enough to keep the tap harmless, and cleaning up stale entries can be handled separately.

The test in HomeScreenTest should pick an AppEntity whose package, "com.example.gone", is never installed. It should start home, wait for the grid to have one child, and click that row. Then it asserts that the shadow activity's nextStartedActivity is null. This works next to the existing test that taps an installed app and checks which package was started.